The null-check failure paths in AnalyticsCode are cluttered: each builds a message variable, calls toString() on a String, and stores the result in a second variable before throwing. The same IllegalArgumentException with the same message should be thrown more directly, so the checks are easy to read.

In AnalyticsCode, when the claim type is null, or when vehiclesNumber is null in the non-natural-events branch, the code puts the message in a local variable. It then calls toString() on it, which only returns the same string. It stores that in another local and throws an IllegalArgumentException with it. The intermediate locals (message, messageText, message2, messageText2) add nothing. I'll pass the string literal straight to the constructor. The exception type and message text stay exactly as they are. The comments above each check already describe the rejection, so they stay too. I don't want a shared helper for the two throws; two one-liners are clearer.

Nothing else in the method changes. The NATURAL_EVENTS result "d" and the switch on vehiclesNumber stay as they are, so callers see the same behaviour. A test should assert that a null claim type throws IllegalArgumentException with "CymeLioState.claimType cannot be null while tracking analytics". It should also check that a null vehicles count throws with the vehiclesNumber message, word for word.